Building an ImageLoadListener or calling its static updateBanner helper first parses a decoded string as a number and prints it to standard output. When that text isn't numeric, construction or the banner update throws instead of loading the image. Banner image loading should work without this stray parse-and-print.

Right now the ImageLoadListener constructor assigns the loader and data, then runs Double.parseDouble on the result of WidgetCastHelper.decode and prints it. updateBanner runs Integer.valueOf on CastHelper.castIdNumber and prints that before handing the bitmap and string to BannerImageLoader.access$000. Neither value is used afterwards; the local d and num are never read again. Their only effects are console noise and a NumberFormatException whenever the decoded text is not numeric, which aborts listener construction or skips the banner update entirely.

Guarding the parse with a try/catch would keep a pointless side effect, so I'll delete both statements and leave the dead locals harmless. The same pattern appears across adapters, beans and callbacks elsewhere, and they get the same cleanup. The remaining (String) and (Bitmap) casts in updateBanner still throw on wrong types, which this leaves alone. A test should construct the listener and call updateBanner with valid arguments, check that nothing throws, that nothing is printed to stdout, and that access$000 is reached.